When I save a single service with "Fattura" ticked, the after-save logic does not reliably see what was just saved. On a new hotel, for example, the single-service invoicing question may not match the ticked box. The after-save step should work from the saved values, as it does after a multiple save.

After a successful update or insert, the engine in EngineServizi notifies the parent, may close the panel, and then calls event.AfterSave(nrv, DataControls.RecDescriptor). The AfterSave handlers read values back from the form controls, not from nrv. On the single-save paths nothing guarantees that the controls still hold the saved record, so a handler such as the hotel one can read a stale checkbox. The SSING prompt then depends on whatever the form shows, not on what was stored. The fix is to call FillComponents(DataControls.RecDescriptor, nrv) just before AfterSave in both the update and the insert branches, which is what the multiple save apparently already does. Rewriting every AfterSave handler to read nrv would touch many screens for the same result.

One edge case needs a look: FillComponents also runs after closePanel in the branch where the panel closes. A test should cover a new hotel with Fattura ticked: after saving, the single-service question appears. Answering "Annulla" leaves praSsing false and serFattura true, and leaves no stray dialogs. After that the form shows a fresh hotel with the box unticked and Salva still usable.